The account helper class depends on small internal helper classes with unclear names, such as d_2, s_2, c_2 and ec.f_2. It also reaches into private fields of the Crashlytics SDK to set the user id, and calls an unclearly named method on the database. This makes the account code hard to read and likely to break whenever a library is upgraded. It should use only the public APIs of AndroidX, Glide, Room and Firebase Crashlytics. Login, logout, permission checks and saving an account must behave as they do today.

Right now each account accessor (canAccessInbox, getAccountPermissions, canMessage, getUserId, isLoggedIn, saveAccount) starts by calling d_2.i on the context and on the DAO with a name string. saveAccount also calls d_2.h on several values. These look like argument null checks. The code never uses their results. They add noise and tie the class to a helper whose purpose is unclear. logout wraps the notification manager in s_2 and cancels through its b_5 field. It calls c_2.e(context) and runs the database clear through pepperDatabase.p. saveAccount sets the Crashlytics user id by reaching into ec.f_2.a().a.f, writing to a metadata object's field and then posting a v_2 task onto an internal executor. That last part is the most fragile: it depends on the SDK's internal layout.

The fix is to call the public APIs these helpers probably wrap. For notifications I'll use NotificationManagerCompat.from(context) and call cancel(tag, 0) directly, for both the per-notification tag and the "summary_" + stackId tag. For the database clear I'll use runInTransaction with the existing ClearDatabaseRunnable. I still need to confirm that the runnable fits that signature and that the transactional behaviour matches what p did. For the image cache I'll use Glide.get(context). The old call's result was never used, so I keep just the call in the same place rather than inventing new cache-clearing behaviour. For Crashlytics, FirebaseCrashlytics.getInstance().setUserId(hashedDeviceId) is the documented way to do what the internal writes did by hand. I keep it inside the existing try/catch, so a failure is still only logged through CommonUtils.logError and the account stays saved.

I considered keeping the null checks as Objects.requireNonNull calls, but I'm dropping them instead. Each method dereferences context on its very next line through getSharedPreferences, so a null context still fails at once. The DAO comes straight from PepperApplication.component. The only behavioural difference is the exception message on a null argument, which no caller should depend on.

Ordering in logout matters, and I keep it as it is. The tracked notifications must be read and cancelled before the database is cleared, because the tags come from the notification tracker that gets wiped. The shortcut removal stays behind the SDK_INT >= 25 check. In saveAccount, clearing pepper_configuration_token and its date stays the same, as do the shared-preferences names "account_preferences" and "pepper_preferences".

Imports also need attention. AuthenticatedUserDao now lives in the rt package and ErrorReporter in logging, where it reports non-fatal errors to Crashlytics. I need to check every other caller of the old dao and common packages and move them too. The leftover s_2, c_2, d_2 and ic/j2/p6 imports go away, and I should check whether anything else still needs those helpers before deleting them. AccountPreferences.Builder is constructed from SharedPreferences plus the DAO, which matches how saveAccount already uses it.

A test should cover three things. First, logout cancels exactly two notifications per tracked entry, the tag and "summary_" plus its stackId, both with id 0, and does so before the database is cleared. Second, saveAccount passes the hashed device id to Crashlytics as the user id and still saves the account when that call throws. Third, the permission accessors and isLoggedIn still return the same values for anonymous and signed-in preferences.